When loading the next page of a paginated list fails, the list's page counter has already moved forward. The next load-more then skips a page and items go missing. A failed load should leave paging where it was so a retry fetches the same page.

In `request()`, `rxHttp` runs `PreferentialApi.getDistributeList(distributionRecordAdapter.page, startData, endData)` and writes the results on success. The page number is read from the adapter when the call is made, so the load-more path has probably already incremented `page` before `request()` runs. Nothing undoes that increment if the call fails. The same pattern appears in many list screens that use `rxHttp` with an adapter-held `page`.

The fix is to pass a second, error lambda to `rxHttp` that decrements the adapter's page. It only does this when the page is above 1, so a failed first load or refresh never drives the counter to 0 or below. I am changing each screen the same way rather than moving the rollback into the adapter, because `rxHttp` is the place that knows the call failed. I still need to check that `rxHttp` takes an error callback as its second parameter and calls it exactly once per failure. A test should make page 2 fail, then retry, and confirm the retry requests page 2 again. It should also confirm that a failure on page 1 leaves the page at 1.